The face capture screen wires its callbacks as anonymous lambdas, while the base activity now routes its callbacks through named listener classes with static entry points. The two should be consistent. The retry path is also written out twice, once after the "no face" notice and once after the retake screen. The loader-and-preview step is split between the capture start and the picture callback, even though its own comment says it happens when the picture is taken. Callbacks should go through the shared named listeners, retry should have one path, and the capture step should run when the picture arrives.

Today HVFaceActivity hands lambdas to every callback. surfaceChanged posts one that calls startCameraPreview. The error dialog's OK button calls onErrorDialogClick, and the "no face" dialog's OK button calls onFaceDialogClick. The capture start calls runCaptureSequence with a lambda that shows the loader and one that clears previewing, then calls camera.takePicture. onPictureTaken then calls stopCameraPreview directly. The retry step, meaning runRetrySequence with hideCaptureLoader followed by startCameraPreview, is typed out in full both in onFaceDialogClick and in onActivityResult when the retake screen returns RESULT_OK.

SDKBaseActivity has already moved away from lambdas. Its close button, back callback and close-dialog positive button now go through named classes such as DialogClickListener, ActionClickListener and BackInvokedListener, each built with the activity and an int selector. Each dispatches to a static method like runDialogDismiss or runCloseClick. The face screen should follow the same shape, so that every callback that reaches the activity enters through a static method that a test can call directly. runCaptureSequence and runRetrySequence are already static and take the activity, so the work is mostly in how they are invoked.

My plan is to type both sequence methods' parameters as the face-specific runnable rather than a plain Runnable. That runnable will pick its action from an int: 0 starts the preview, which matches what surfaceChanged needs, and the others cover showing the loader, stopping the preview and hiding the loader. A dual runnable will take two of these plus a selector that chooses the capture or retry sequence. The duplicated retry body becomes a single private retry() used by both onFaceDialogClick and onActivityResult. The face dialog reuses the shared DialogClickListener with its own selector, and the error dialog gets a listener that carries the message text, since onErrorDialogClick needs it. I still need to confirm that selector 2 in DialogClickListener and selector 1 in the error listener reach onFaceDialogClick and onErrorDialogClick and not something else.

I considered keeping the capture sequence where it is and only swapping the lambdas. But runCaptureSequence's comment says the loader shows and then the preview stops, with the camera stopping it for the picture. The code does only the first of those in that place. Before takePicture it shows the loader and clears previewing, and the preview is stopped later with no sequence at all. I will move the sequence into onPictureTaken: show the loader, then stop the preview. At capture start the only steps left are clearing previewing and taking the picture. As a result, the loader now appears when the JPEG arrives rather than before the shutter. Capturing is already true before then, so a surfaceChanged in between still will not restart the preview.

There are some edge cases to watch. The order inside each sequence matters, and the retry path must still reset capturing and the image path and hide processing before it runs its two steps. stopCameraPreview running inside onPictureTaken while previewing is already false should do nothing harmful, and I need to check that it tolerates this. Other activities may rely on the same listener classes and selector numbers, so any new selector must not collide with existing ones.

A test should call runRetrySequence and runCaptureSequence with recording runnables and confirm the order: first then second, with capturing cleared and the image path empty after retry. It should check that onFaceDialogClick dismisses the dialog and restarts the preview, and that a RESULT_OK from the retake screen does the same while anything else calls controller.onCancel. It should also pin down that onPictureTaken shows the loader before stopping the preview and then sets the detection state to SAVE_UPLOAD.